The period picker in TigerListActivity is hard to follow because its names don't match what the code does. The method that opens the year/month/week picker is named for picking a birthday. The helper that builds the list of years is named as if it computed months between two dates. The local list holding those years is misspelled. The picker should behave exactly as it does now, but its names should say what they are, so the code reads correctly.

The img_right click handler calls showBirthDayPickView. That method lazily builds mTimePickerView, an OptionsPickerBuilder with three independent wheels, on the first open only. The wheels are a descending list of years, yueList for months and zhouList for "第一" through "第五" weeks. On selection it joins year + "年" + month + "月" + week + "周" and hands that string to both fragments. The year list comes from getMonthBetween, which returns years newest first. It has N + 1 entries for a current year of 1900 + N and is empty for a current year below 1900. Its result is stored in a local called yeals. None of these names describes the real behaviour, so I am renaming them: showPeriodPickView, getYearList and years. The same kind of cleanup is going into sibling files, such as pararm becoming urlParams and map1/map2 becoming entity/pager.

This is a pure rename, so no logic, ordering or text changes. The years list must still be passed to setNPicker in the same position, before yueList and zhouList, so the options1 index still reads from it. getYearList is public, so I still need to search the project for any outside caller of getMonthBetween. Any such caller has to be updated along with the click handler and the local references. A test, if any, should pin down that selecting (0, 2, 0) still produces the current year followed by "年3月第一周". It should also check that the picker is built only once across repeated opens.